When a user opts out of the rate-the-app prompt on a device with no app store installed, the app crashes. Opting out should never crash. The store page should open where possible, and the opt-out should always be recorded so the prompt stops appearing.

RtaOptOutListener is a MaterialDialog button callback. It builds an ACTION_VIEW intent with a market://details?id= URI from the activity's package name and passes it straight to activity.startActivity. Only after that does it call MediaUtils.setBooleanPref(PrefKey.rta_opt_out, true). On devices or emulators with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. The callback aborts, the app crashes, and the preference is never written, so the prompt will likely appear again later.

I'll wrap the startActivity call so it catches ActivityNotFoundException and does nothing else, and leave setBooleanPref after the try block so the opt-out is stored either way. I could check resolveActivity first, but that adds a lookup and still races with package changes, so catching the exception is simpler and covers the real failure. I'm not adding a fallback to a web store URL, since that would need a link I'd rather not hardcode here. A test should simulate a missing handler and assert that there is no crash and that rta_opt_out is true afterward.